Audio calls across the UI and game actions post Wwise events as bare numeric IDs such as 508537015L. Nobody can tell which sound a call triggers, and the IDs are easy to mistype or let drift. Every call site should refer to each event by a readable name.

Today CreditsPage.opened() calls postGlobalEvent(508537015L), and other files do the same: dialogs, the page back button, tutorial steps and board actions like swap, smash and spawn. The literal carries no meaning. The same ID, 814543256L, appears in several button handlers and 1494646133L in several tutorial steps, so any change to the soundbank means hunting down every copy. I'll give each event a named constant in an audio catalogue and have every caller use it, so the credits page posts CREDITS_STARTED. The other option is a comment beside each literal, but that still leaves duplicated numbers that can silently disagree.

The numeric values have to stay exactly what the call sites pass now. Otherwise sounds will stop playing without any error. Where the values come from needs a look, probably the soundbank's generated IDs. Then every postGlobalEvent call in the project, including the ones in files I'm not changing here, should be checked so none keeps a raw literal. A test should pin each constant to its current number, for example that CREDITS_STARTED equals 508537015L.